The AetherPunk weapon constructors take a settings argument and then ignore it, passing fresh default settings to the parent instead. Whatever is configured at registration, such as durability or fireproofing, is lost. Each weapon should honour the settings it is given.

In AetherPunkMace the constructor takes a FabricItemSettings parameter, but the super call builds a new FabricItemSettings() and passes that along with the material, damage 9 and speed -3.2f. Anything the caller sets on the settings is dropped, fireproofing for example. The mace item, both longsword classes and the trident follow the same pattern, so all of them need the same correction. The fix is to forward the settings parameter to super. Merging the caller's options into a fresh default object would only hide the intent, and the damage, speed and modifier map stay as they are.

A test should build AetherPunkMace with new FabricItemSettings().fireproof() and check that method_24358 is true. It should also check that the registered ModItems instances keep their configured values. That means the mace is fireproof and the longsword and trident have a max damage of 250. The registration code probably already sets those values, but I still need to check.